The web view screen still calls the old core helpers, ActivityLauncher for opening itself or the user web view screen and ActivityResultHelper for the file picker result. It needs to run on the core's current way of starting activities and of picking files. Opening a web page from any context should not crash the caller. A file chosen from a page's upload field, or a cancelled pick, should always be reported back to the page.

Today the static open method picks UserWebViewActivity when isUseWebViewActivity is set or the URL is a VIP URL, and WebViewActivity otherwise. In both cases it calls ActivityLauncher.openActivity(context, class, singleTop, extras). onActivityResult forwards request code 444 to ActivityResultHelper.getInstance().handleActivityResult. The core now has a starter whose openActivity keeps the same shape: context, activity class, singleTop flag and a Bundle. So extras here is probably already a Bundle, and a direct swap is the smallest change. That starter adds NEW_TASK for non-activity contexts, adds SINGLE_TOP plus CLEAR_TOP when singleTop is set, and logs a failed start instead of throwing. The overridePendingTransition call for Activity contexts stays as it is.

The file chooser helper in core asks for request code 444. That constant is private, so the literal 444 in onActivityResult stays and still matches. Its handleActivityResult clears the pending callback, then passes it the picked Uri on RESULT_OK with data, and null otherwise. A cancel therefore still answers the page. The helper only opens the picker if an activity has been attached, so I still need to check where attach and openFileChooser get called, probably the chrome client or onCreate. Any other callers of the old helpers need the same swap. Tests should cover these: code 444 with a picked Uri reaches the callback; a cancel gives null; other request codes are ignored; singleTop adds its flags; a non-activity context starts with NEW_TASK.